This lecture-detail fragment no longer compiles. The shared response wrapper is now a generic class, the lecture detail API call needs a definite planner id, and the chapter row's sub-chapter list is a nullable property the compiler won't trust after a null check. The screen should build again and behave exactly as before: same lecture shown, same attendance flag, same sub-chapter rows.

Right now the success branch casts the observed response to a bare `ResponseData?`. Now that `ResponseData` takes a type parameter, Kotlin rejects that. The closest fix is a star projection, `ResponseData<*>?`. I still read `.data` and cast it to `HomeLectureDetailResponse` as before. I don't add a more specific type argument, because the handler's payload is already erased to `OnSuccessResponse<*>`. The other screens that read this wrapper need the same cast, so I'll match them. `plannerId` is nullable, and `callHomeLectureDetailAPI` probably expects a non-null value now. I'm asserting with `!!` rather than adding a fallback or an early return, because either of those would change what the screen does.

Inside the chapter adapter, `model.subChapters != null` no longer smart-casts. That's probably because the property is mutable or declared elsewhere, so `isNotEmpty()` needs an explicit `!!` after the null check. The condition stays the same: rows with a null or empty list still get no inner adapter. A test should cover a success response showing the first lecture, chapter rows with null, empty and populated sub-chapters, and the call going out with the supplied planner id.